When a step key also matches rows that belong to other workflow instances, the engine can misidentify instances. An instance id that is a substring of an id already collected is wrongly skipped. Step variable updates can also work from rows of other instances. Each instance should be matched and updated only by its own exact id.

In the instance search, an instance is appended to the ';'-joined instncId buffer only if instncId.indexOf(instnc) is -1. That is a substring test, so an id contained inside an id already collected is treated as a duplicate and dropped. I want whole-id matching. Wrapping both the buffer and the candidate in ';' before the indexOf keeps the single-buffer approach, so I don't need a separate set, and it stays exact. The first and last entries are covered too, because of the added outer delimiters.

In updateInstanceValue, svList is reused whenever it is non-empty. But when the step key found several instances, the list holds rows of other instances, and the values would be written against the wrong one. So I also reload by instance id when any row's getInstncId differs from wstep's, and I recreate stepVars to match. The caller in the engine now narrows the step's instncId to the matched id. A test should cover a step key that hits another instance's rows, as the stepKeyOfAnotherInstance case does.